The member-check list pages incorrectly on load-more. When a footer pull returns an empty page, fails to parse, or comes back with a non-success code, the page counter still moves forward, so the next pull skips a page. The footer also stays enabled based on the total accumulated list rather than whether the last page was full, so users keep pulling into empty results. Paging should stay in step with what was actually loaded.

Right now, the handler that receives a parsed list shows a "no more" toast and returns when the result is null or empty, whatever the request code. It clears the list for code 500 and appends for later pages. It then enables the footer pull whenever memberList.size() >= appContext.pageSize. Once the first full page arrives, that check stays true until a header refresh replaces the list, so load-more never turns off on later footer pulls. The same problem hits the onResult failure paths. For code 600, both the unparsable-response branch and the non-success-code branch call onFooterRefreshComplete. The pageIndex that was probably bumped before the request is never rolled back.

My fix is to decrement pageIndex on every code-600 path that loads nothing: the empty or null result, the parse failure, and the error code. Code 500 is left alone, since a header refresh restarts from the first page. The footer check should use result.size() instead of memberList.size(). That ties it to whether the latest page was full, which is the usual signal that more pages exist. I still need to confirm where pageIndex is incremented, so the rollback matches it exactly once.

I also drop the super.onResult call. ActivityBase's version probably does generic handling like dismissing a dialog or showing toasts that would duplicate what this method does. I need to check what it actually does before removing it. Tests should pin down three things: a failed or empty footer load leaves pageIndex unchanged, a short page disables footer pull, and a full page keeps it enabled.